Fragments that sit on the dashboard get at their host activity through two accessors, getDashboardActivity and getDashboardActivity2. These overlap, and there is no clear reason to choose one over the other. We want every fragment, including the disaster-declaration intro screen, to reach the dashboard through the single getDashboardActivity accessor. This leaves one obvious entry point, makes navigation code easier to read, and lets the redundant accessor be retired. Behaviour for users must not change.

In the intro fragment, the click listeners for the auto, pro and association declaration entries, and the one that opens the "idPelsaDexNew" screen, all call getDashboardActivity2() and then executeAction or navigateTo on the result. The same pattern shows up across sibling fragments: ChatbotWebViewFragment, ContributionCalendarFragment, UpdateSplittingFragment and IxveLiaFragment. Some of them extend AttestationFragment and some DalviTecFragment. I'm moving all of them to getDashboardActivity(), which is the plainer name. I'm not keeping getDashboardActivity2 around as an alias, because that would keep the ambiguity this work is meant to remove.

Before switching, I need to check in the base fragment classes that getDashboardActivity() returns a type that exposes executeAction, navigateTo, dialPhone and getSupportFragmentManager. I also need it to resolve to the same hosting activity. If it casts differently, or can return null in other situations, then clicks that arrive after detach could behave differently, so I'll compare the two implementations. The bundle contents are untouched: "url" comes from the MaafApp getters and "title" from the string resources. Once every caller is migrated, the old accessor can be deleted, and the compiler will point out any call site I missed. For tests, a fragment test should check that tapping each declaration entry still opens WebViewFragment with the expected url and title arguments, and that the home item still navigates to "idPelsaDexNew".